The task that fetches product details over HTTP no longer matches the rest of the billing module. The HTTP client layer has moved to a new package, with its request and response types renamed, and the billing config type has been renamed as well. This class still uses the old names, so the module does not build. The task also only works with one concrete callback class and casts to it before delivering results. It should compile against the current types and deliver results to any product-details callback, on both the success and the error path.

Right now ProductsFetchTask builds a form-encoded POST to the products endpoint using Request.Builder, Request.BodyFactory, HttpCall and Response from the app.http package. It reads the config from holder.billingConfig, typed as games.my.mrgs.internal.i_2, and treats any non-2xx status as error code 6, as its comment says. The constructor takes a p0_2.b_2. Yet both delivery runnables read the callback field as a SendDictionaryCallback and then cast it back to p0_2.b_2 to call an unclear method named a. That cast is the real wart. The field already has the interface type, but delivery still depends on the concrete class and would throw ClassCastException for any other implementation.

The rest of the module has already moved on. BillingExecutors and BillingComponent now import HttpClient from http and type billingConfig as ModuleMarker. So the imports here have to follow: HttpCall, HttpClient and RequestBody now come from http, and the request and response classes are HttpRequests and ResponseData. The local config variable becomes ModuleMarker to match the field. I only rename types here and keep the request shape the same: same URI template, same appVersion query parameter, same media type and method, same 2xx check. Anything beyond that would mix a behaviour change into a build fix.

For the callback, I could keep the cast and just rename the concrete class. But the code already points to the better option: the field and the local variable in the runnables are SendDictionaryCallback. So the constructor should take that interface, and both paths should call onSkuDetailsResponse directly. This drops the import of p0_2 entirely. The success path passes result, windowTitle and products. The error path passes errorResult with null title and null products, and that null contract stays as it is. The config.getClass() null guard also stays, so a missing config still turns into an error result rather than an uncaught crash.

Callers that construct ProductsFetchTask still need a look. They must pass something that implements SendDictionaryCallback. Probably the billing class already does, but if it only matches the old nested type, that type needs to implement the interface. A test should build the task with a plain SendDictionaryCallback stub and a fake HttpClient. It should check that a 2xx response delivers products through onSkuDetailsResponse. It should check that a non-2xx response delivers code 6 with nulls for title and products. It should also check that a null billingConfig produces an error callback rather than an exception.